The video ad payload class in the player package is named `SelectDialog`, though it carries video ad data such as ad id, placement id and mute trackers. Readers of the video playback controller and its tests are misled by the name. Rename it so the name says what the class holds. Behaviour must stay the same.

Right now `VideoPlayController` keeps its ad metadata in a public field of type `SelectDialog`. The playback reporting path, which only runs when the ad store, a nonzero position and duration, and an `h5Tracker` are all present, reads `controller.adInfo` into a local of that same type. Nothing about the type has to do with a dialog. The tests fill in `adId`, `placementId` and `muteTrackers` on it. The name is simply wrong, and I want it to read as video ad info. I rename the class instead of adding a wrapper or alias. A second type would leave two names for one concept, and the class sits in the same `player` package, so a clean rename is cheap.

Beyond the class file itself, every import and declaration of `player.SelectDialog` has to switch over. That covers the controller's field and its local variable, plus the two test methods that build the object. Other callers across the project still need a check, including any reflection, serialization or proguard rules that name the class as a string. No logic changes, so the existing tests on sound reporting and the video result event should pass as they are. They just build the renamed type with the same fields.